The indexes table model that PGIndexesNode uses for PostgreSQL index listings is called IndexesTableModel8. The numeric suffix says nothing about its purpose or which database it serves. The class should carry a name that makes its PostgreSQL role clear to people reading or maintaining the UI code, with no change in behaviour.

Today PGIndexesNode builds its table model by passing the index rows to IndexesTableModel8. The rows come from IndexLoader.loadTableIndexes when a table is selected, otherwise from the schema-level path. The model is a read-only RowListTableModel with a static, shared column model. The name is the problem: "8" is unclear and hides that this model backs the PG indexes node. I am renaming the class to PGIndexesTableModel and moving it to match, keeping the same constructor signature (an ArrayList of rows) and the same static columns, so the node only needs its import and the single construction site updated.

I am not folding it into a generic shared model or adding a wrapper that keeps the old name, because that would be more than a rename calls for. Any other callers of IndexesTableModel8 still need a look, since they would stop compiling. A test should check that the node still returns a model with the same column count and headers as before.